The article and topic-video screens (news and TV lists, article comments, learning quiz, info search) have no test coverage. A new test class is needed, and it should reuse the list-row helpers that FindTest already has rather than duplicate them.

FindTest has two private helpers. `rows` unwraps a PullToRefreshBase to its refreshable view, takes the AdapterView's adapter and strips a HeaderViewListAdapter. `waitForRows` calls the instance `waitFor` until that adapter's count equals the expected number. A new ArticlesTest needs the same logic for its lists. Copying it would mean keeping two versions of the header and pull-list unwrapping in step.

So I make `rows` static and package-visible. I add a static `waitForRows` that takes the AppTestBase whose `waitFor` it calls. The existing instance `waitForRows` stays and delegates with `this`, so FindTest's call sites don't change. ArticlesTest can then import both statically. The lambda-free Callable captures `list` and `count`, so they must stay final or effectively final in the static version. The helpers need no tests of their own; FindTest's existing row waits should still pass, and ArticlesTest exercises the shared versions.